When a session has expired, this screen closes itself but leaves things behind. The HTTP job is never released. In two of the loading routines, the loading flag also stays set and the progress dialog stays on screen. A separate problem: if the server sends an answer that is not valid JSON, the parse error escapes the resumable routine instead of being handled. The wanted outcome has two parts. Every expired-session exit releases its job and, where a load was in progress, clears the loading state and hides the dialog. A malformed answer shows the usual "Koneksi gagal, silahkan coba lagi." toast and yields false, exactly like an empty answer.

Each resumable routine here follows the same pattern. It waits for the httpjob, parses the answer, and on a "session gagal" status logs it, flags the session (setting menu._needlogin, or in one routine starting the login activity), finishes the activity and returns. None of these early returns calls _j._release(). In the two routines that return Common.Null, _loadingdata is left true and ProgressDialogHide is never called. The loading flag probably guards against a second load starting, so a stale true value is worth clearing even though the activity is finishing. The routine that returns false has a comment saying it sets no catch state, so a parse error at state 6 propagates out of resume. State 20 already handles a failed answer: it shows the "Koneksi gagal" toast and sets _hasil to false.

For the parse problem I follow the catchState mechanism these routines already use. I wrap the switch in the usual try/catch: the catch rethrows when catchState is 0, and otherwise jumps to catchState and records the exception with processBA.setLastException. I set catchState to 20 just before _json2.Initialize and reset it to 0 at state 7, once the parse and status read are done. That way only the parse is redirected, and later failures still propagate as they do today. State 20 also resets it to 0, so an exception raised while showing the toast cannot loop back into state 20. I choose this over adding a validity check on the string because any parse failure, not only an empty body, should take the same path, and because it matches the transaction handling in the sibling map screen, which sets its own catch state.

For the expired-session exits, I add the release, the flag reset and the dialog hide just before ReturnFromResumableSub. These exits happen after Finish, so nothing else will clean up. The sibling log_transaksi screen needs the same three lines around its job and its _isloading flag. The map screen needs the release on its own expired-session path, plus the cursor closes and transaction end it is missing.

A test should serve a body that is not JSON and check three things: no exception escapes, the toast appears and the routine completes with false. A second test should serve a "session gagal" status and check that the loading flag is cleared and no progress dialog remains. Leaked jobs are harder to assert directly, so I would check for them only if the test host exposes them.